The FTP Feign client fallback no longer matches the client interface. Uploads now send the file as a multipart file, not as raw bytes plus a separate file name. Remote read and write also take a protocol and a timeout. The fallback must follow the new signatures so the module compiles and circuit breaking still works.

FTPFeignClientHystrix implements FTPFeignClient, and each method just reports the failed operation through error(...). There are three methods. The app-level write takes a byte array and a file name. The remote read and remote write take hostname, port, username, password and charset. The client interface is moving to MultipartFile uploads, and it now carries protocol and timeout for the remote calls, which probably mirrors the Server domain's protocol and timeout fields. The fallback therefore no longer overrides those methods.

I only need to update the signatures and keep the bodies as they are. I add the MultipartFile import. Both writes still return error("write"), and read still logs through error("read") and returns null. The parameter order has to match the interface exactly: protocol first, and timeout after charset. Callers of the client still need a look for the new arguments. A test should check that each fallback method returns the failure result and does not throw.